The shared coroutine helper that every React Native module delegate uses to run a bridge method and settle its promise is named after chat sessions. It also serves non-chat modules such as BelviNor's update scheduling. The misleading name confuses readers. It should be renamed to describe what it really does, with no change in behaviour.

Right now `BelviNorModuleDelegate` imports `execution.ChatSessionRunner` and calls `ChatSessionRunner.run` from `moduleScope.launch` in three methods: "scheduleUpdates", "setUpdatesEnabled" and "getUpdatesStatus". `UJetModuleDelegate` calls it for "runInAppChat". The runner takes a responder, the module name, the method name and a `canRecover` predicate. A throw that `canRecover` accepts rejects the promise with an error naming the module and method. Any other throw, and cancellation, propagates. Nothing in it is about chat, so the name is a leftover that misleads anyone reading the update-scheduling code. Splitting the helper or adding a wrapper would leave two names for one behaviour, so I'll rename the object itself to `ReactMethodRunner`. I'll keep it in the `execution` package and leave its signature and body alone.

Every call site and import has to follow: the three in this delegate, the one in `UJetModuleDelegate`, and `UJetModuleTest`. The rename should be purely mechanical. The existing test assertions must keep pinning that a throw rejected by `canRecover` propagates as `IllegalStateException` and that `CancellationException` propagates even when `canRecover` returns true. I'll also grep for any other leftover references to the old name before I finish.